After a user logs in, registers, or changes their password, the app saves the password on the device exactly as typed. It should save only a SHA-256 digest of it, so the typed password is not kept in local storage.

Right now, after a successful login, `LoginViewModel` writes `password.get()` under the "password" key with `ConfigUtil.putString`, right next to the username and token. The same typed value is written in three other places: `RegistViewModel` after registering, `PwdViewModel` after a password change, and `LocalDataSourceImpl.savePassword` under "user_password". Changing only the login screen would leave the other paths saving the raw text, so all four need the same treatment. I am hashing with `EncryptUtils.encryptSHA256ToString` from blankj utilcode, which the project already depends on. That means no new library and no key to manage.

One thing still needs a look: any code that reads "password" back, for example to log in again automatically, would now get the digest instead of the typed value. A null password probably yields an empty digest rather than a crash, but that is worth checking. `LoginUtil.password` stays in memory unchanged.

The tests should pin the behaviour down. After login, both `ConfigUtil` "password" and `SPUtils` "user_password" should equal the digest of "abc12345". After registering, "password" should equal the digest of "pass1234".